CommentListFragment names its callback type and its RxJava schedulers with short, unclear identifiers, so it is hard to tell which thread likeComment runs on or what setCallback accepts. It should use the readable RxJava types and schedulers, as the data sources now do. Callers of setCallback then pass an rx.functions.Action1<Integer>.

The callback field and setCallback are typed as e.c.c_2<Integer>. In likeComment the request chain passes e.a.b.a_2.a() and e.h.a_2.d() to .a(...) and .b(...), and nothing there says what these are. Elsewhere, such as ChannelDataSource and CommentViewObject, the same two expressions are being swapped for AndroidSchedulers.mainThread() inside observeOn and Schedulers.io() inside subscribeOn. So they are probably the main-thread and io schedulers. Here I want the same readable types: Action1<Integer> for the callback, and mainThread() and io() as the scheduler arguments.

I'm keeping this edit narrow. The chained calls .a, .b, .a(bindToLifecycle()) and the final subscribe-style .a stay as they are, with the same order, so the network call runs on io and the result is delivered on the main thread. Because setCallback's parameter type changes, every caller has to pass an Action1. initStream reads the callback and still needs a check that it uses it the same way. A test should confirm two things: a callback set before onCreateView reaches the data source, and liking a comment still reaches CommentModelSuccessAction on the main thread.